When an app placed on a home page is uninstalled, its icon vanishes and its saved row is deleted outright. The page loses that cell instead of keeping an empty slot, which is what the item menu's Remove already leaves behind. So uninstalling reshapes the layout in a way removing does not. The two should agree. An uninstalled app's cell on a page should stay as an empty slot that the next app added to the desktop fills, and that placement should survive a restart. Copies of the app inside folders should still simply go away.

Right now, when the system reports a package removed, the handler in RunnableTask case 13 calls deleteByPackage on the view-item DAO and then goes on to build an AppDetail for the package. Every row for that package is dropped wherever it sits. For a row on a page, that means the cell itself disappears from what is saved. The menu's Remove behaves differently. The existing test for it expects the first saved row to read "AppEmpty:null@0,0" afterwards, and expects Mail, added from the start menu, to land in that cell at "AppIcon:Mail@0,0". Uninstall should leave the same trace.

The fix belongs in the removal handler, not in the view layer. It is the saved rows that decide what a page looks like after a restart. I'll fetch the rows with findByPackage and walk them. A row whose parentFolder is "Desktop" gets turned into an empty slot through the DAO's markEmpty, keeping its id and position. Any other row is a copy inside a folder and is deleted as before, since folders don't hold positional gaps the same way. I could instead keep deleteByPackage and have the page re-insert empty cells when it reloads. That would spread the rule across two places and couldn't tell an uninstalled cell from one that was never there, so per-row handling is cleaner.

There is one constraint from the existing uninstall test. It still asserts that findByPackage("com.whatsapp") comes back empty after removal. So marking a row empty must also clear its package, which the "AppEmpty:null" form suggests it does. I should confirm markEmpty behaves that way rather than leaving the package on the row. Otherwise the icon could come back on the next load.

The test for uninstall should keep its current checks: the system is asked, the icon is gone, the rows by package are empty, and YouTube is untouched. It then needs to pin the new behaviour. It should wait until the first saved row reads "AppEmpty:null@0,0", add Mail to the desktop, and see "AppIcon:Mail@0,0" saved. After a full restart, Mail should be at column 0 and WhatsApp absent. The restart part is what proves the slot was persisted rather than only present in memory. The test name should say that the cell is left for the next app.

To restart I need to tear the first activity down properly. So startHome will keep its ActivityController in a field, letting the test call pause, stop and destroy before building a second one. startHome currently waits until a WhatsApp icon appears. On the second boot WhatsApp is gone, so it should wait for either WhatsApp or Mail. The tour-dismissal loop that follows still applies on the second start.

The start-menu steps for adding an app to the desktop are already written inline in the Remove test. They open the start button, find the row by text in rv_apps, long-press it, and tap "Add to desktop" in the popup. I'll move them into a small helper taking the app name and use it in both tests, so the two paths are exercised the same way and their outcomes can be compared directly.